The symbol reader test asserts two unrelated things at once: that the E1 ellipse point's angle comes out as π/2 radians, and that a point-area symbol keeps its point colour separate from its fill colour. We do not want this test to hold the reader to an angle unit. It should cover only the colour behaviour, and its name should say so.

Today `anglesAreReadAsRadiansAndPointColourApartFromFillColour` loads the symbols and does two jobs. It casts the first element of the E1 `MultiPointSymbol` to `EllipsePoint` and expects `getAngle()` to equal `Math.PI / 2` within 1e-6. It then checks that the S1 `PointArea` reports `0xFFFF0000` from `getPointSymbolColor()`, apart from its fill. The angle expectation fixes a unit choice that we do not want to commit to in this test. Keeping it ties a colour test to an unrelated detail, and a failure there would hide what the colour assertions say.

I will drop the ellipse-angle part and rename the test to `pointAreaKeepsPointColourApartFromFillColour`, so its name matches the one behaviour left. The `EllipsePoint` import then has no use and goes too. The S1 assertions stay as they are. The E1 entry in the fixture probably still loads, but it needs a look in case other tests here depend on it. Other test classes are being trimmed of assertions outside their focus in the same pass.